The config field that holds the search page's URL format and CSS selectors is called `downloadUrls`, though it has nothing to do with downloads. It is of type `SearchPage`, sits under the JSON key "api", and supplies the search URL, result and item selectors, duration, title, channel, exclusion and live-stream selectors, the video id regex and the thumbnail format. Anyone reading the search or page-parsing code is misled about what the config carries. I want the field to have a name that says what it is. Parsing behaviour must not change, and the JSON the server sends must stay the same.

Today `AppConfigResponse` declares `public SearchPage downloadUrls` with `@SerializedName("api")`. Everything that scrapes the search page reaches its selectors through `AppConfig.getInstance().serverConfig.downloadUrls`. In `VideoPageParser` that covers the unavailable, duration, title, channel, exclude, secondary exclude, live and secondary live selectors, plus `videoIdRegex` and `thumbnailUrlFormat`. In `RingtoneSearch` it covers `searchUrl`, `resultSelector`, `suggestionSelector`, `errorSelector` and `videoSelector`. None of these values are download URLs. The type is already `SearchPage`, and the doc comment on the field says it holds the search page's URL format and selectors. Only the field name is wrong, and it makes callers look as if they are doing download work.

The fix is to rename the field to `searchPage` so that it matches its type. I am keeping `@SerializedName("api")` exactly as it is. Gson maps the JSON key through that annotation, not through the Java field name, so the wire format stays the same and the server and any cached config payloads need no change. I considered also renaming the JSON key to something like "searchPage". I decided against it because that would break compatibility with configs already deployed and gives the reader nothing extra. I also considered adding a getter, but every caller reads the public field directly, so a plain rename of the public field fits the current style.

Because the field is public and accessed directly, every call site must change along with it or the build fails. In `VideoPageParser` that means `isUnavailable`, `getDuration`, `getVideoId`, `getTitle`, the thumbnail line in the method that builds the ringtone, `getChannel`, `getUrl`, `isExcluded`, and the static `hasLiveMarkers`. In `RingtoneSearch` it is the search URL formatting and the result, suggestion, error and video lookups. Some of those calls are split across lines as `.serverConfig` followed by `.downloadUrls.xSelector`, so a plain search for `serverConfig.downloadUrls` would miss them. I will search for `downloadUrls` on its own. Other classes that read this field, such as anything that logs or caches the config, still need a look. The compiler will flag them anyway.

Edge cases are few because nothing about the logic changes. `getDuration` still returns -1 for live streams and 0 when the timestamp element is missing. `isUnavailable` still returns false when there is no element, and also false when the element has text. `getTitle`, `getUrl` and `getChannel` still wrap failures in `AppException` with the same labels. The one real risk is reflection or serialization. If ProGuard or R8 keeps rules name fields explicitly, or if some code serializes the config back out without relying on `@SerializedName`, the rename could matter. Keep rules probably need checking for `downloadUrls`.

Nothing else in `SearchPage` gets renamed. Names like `titleSelector` and `liveSelector` are already clear, and keeping the change to a single identifier keeps review simple.

A test should pin down the serialization contract. It should deserialize a sample JSON with an "api" object into `AppConfigResponse` and assert that `searchPage` is non-null, with fields such as `searchUrl` and `titleSelector` filled. That proves the key mapping survived the rename. A parser test should feed a fixture document into `VideoPageParser` after setting up a config. It should check that title, URL, channel, duration, exclusion and live detection produce the same values as before, so the rename cannot quietly detach the parser from its selectors.